In EditMusic, the helper that builds the FFmpeg concat-filter command for joining two audio files is called cmdString, and its local array is c_1. Neither name says what it does. Rename both to descriptive names so the concat code path reads clearly, with no change in behaviour.

When no list file is passed, the joining method falls back to cmdString(aEnterPath, bEnterPath, outFileName). That helper returns an argument array for FFmpeg. It takes both inputs with -i and a filter_complex of [0:0][1:0]concat=n=2:v=0:a=1[out], maps [out], and sets -write_xing 0. The other branch uses the concat demuxer with a list file. Next to it, a name as generic as cmdString hides that this is the filter-based variant, and the local c_1 tells a reader nothing either.

I'll rename the method to concatFilterCmd, which names the mechanism and sets it apart from the demuxer path. I'll also rename the local to cmd. The method is private, so its callers should be limited to this class, and the only caller I know of is the listFile == null branch. I should still search the class for any other call before renaming. The array contents and their order stay exactly as they are. A test only needs to check that the returned arguments are identical before and after the rename.